The preferences job test opens the "About" entry by reaching into the PreferenceFragmentCompat and calling performClick on a preference looked up by its key. That is not how a person uses the screen. The test should find and tap the visible "About" title, as a user would, so it proves that entry is actually shown and can be tapped.

Today the test checks that the screen text contains the about title. Then it casts the fragment at android.R.id.content to PreferenceFragmentCompat, finds the preference by wp_key_preferences_about and calls performClick. That path would still pass if the row were hidden or unlabeled, because it never goes through what is on screen. The other job tests are moving the same way, replacing findViewById and performClick with AppDriver.tap on visible text. I will use AppDriver.tap(activity, title) here too and wrap it in assertTrue, with the screen dump as the failure message.

Tapping by title needs the title string to be unique on the screen. Otherwise tap may hit the wrong row, which is worth checking. Once the fragment cast is gone, the PreferenceFragmentCompat import is unused and should go. The rest stays as it is: settle for 500, read the latest dialog, then check its message.